Several dialogs built with CustomMulTextDialog, such as the account security prompt, the coupon redeem success dialog and the clear-history confirmation, pass a bare 0 as the subtitle's visibility. Readers can't tell it means "show the subtitle". Callers should state their intent clearly, with no change in behaviour.

In AccountSecurityFragment the dialog is set up with setOkText and setTitleText, then setSubtitle(0, desc). The first argument is probably fed into a view's visibility, and 0 equals View.VISIBLE in Android. So the subtitle does show, but only because of a magic number. It reads like an index or a flag, and a later edit could easily "fix" it to the wrong value. I will pass View.VISIBLE instead, which needs an import of android.view.View in this fragment. Since the constant's value is 0, nothing changes at runtime.

I could instead change setSubtitle to take a Boolean or drop the parameter. That would touch the dialog's signature and every caller, and it still needs a look for callers that pass GONE or INVISIBLE. Keeping the int and naming the constant is the smallest clear fix. I will make the same change in CouponFragment and ViewHistoryFragment so every caller is consistent. A test would only need to confirm that the subtitle is visible with the given text.